When a registered user taps a push notification about an offer, the app opens to the profile screen and the offer the message was about is never shown. The notification already carries the offer's key. Tapping it should open that offer's details on top of the normal app-open screen, so that Back goes to the profile. Someone who has not registered should still go to the login screen with nothing extra. Push messages that do not name an offer should keep working as they do now. Tests should use the offer id the server really sends, a plain number.

The tests show that the messaging service builds a notification whose content intent targets SplashScreen and carries the message's "OfferKey" as a string extra. Messages with no OfferKey leave that extra null. SplashScreen picks a destination: MyProfileActivity when a userId is stored, otherwise GoogleLogin. It starts that one activity and finishes. It never reads OfferKey, so the key travels all the way to the launcher and is dropped there. That is the whole cause.

The fix belongs in SplashScreen, because that is where the tap lands and where the registered-user check already happens. After choosing the app-open intent, I read OfferKey from getIntent(). If it is present and the user is registered (userId is not 0), I build an OfferDetailsActivity intent with the key parsed to an int under "offerId". Then I start both intents in one startActivities call, app open first and offer second, so the offer ends up on top with the profile under it. Starting the offer alone would give the user a dead end with nothing to go back to. Otherwise I start just the chosen intent, as today, and finish.

Another route would be to point the notification straight at OfferDetailsActivity. That would skip the registration check and lose the back stack, so I keep the service unchanged and let the launcher decide.

An unregistered user who taps an offer notification should only reach GoogleLogin. The offer is not queued, because its details screen probably assumes a signed-in user. Integer.parseInt will throw if the key is not numeric. The server sends numeric offer ids, so the existing tests' "offer-7" no longer matches reality and becomes "7" in both the image and text cases. Whether a malformed key should be tolerated is worth a look, but I won't add silent handling without knowing what the server guarantees. An empty-string key would also fail to parse. Data-only messages still produce no notification, so they never reach this path.

The class comment needs a sentence describing the offer behaviour. I should also check how OfferDetailsActivity reads "offerId". It needs to take an int with getIntExtra, which is what the new test expects.

The new test sends a text-type message with a title and OfferKey "7" and takes the saved content intent. It builds SplashScreen with that intent while no userId is stored. Robolectric's ShadowApplication then records exactly one started activity, GoogleLogin, and a second getNextStartedActivity is null, which pins that the offer is not opened. Next the test stores userId 1001 through Prefs and launches again. The next started activity should be OfferDetailsActivity with offerId 7, followed by MyProfileActivity. That order pins the stack, because Robolectric hands back activities started through startActivities from the top down. The test needs imports for assertNull, ShadowApplication, GoogleLogin, MyProfileActivity and OfferDetailsActivity.